Some screens are reached through a generic view-model-driven entry point that supplies only a back callback and the view model. The profile screen has no such entry point yet, so it can't be opened that way. It should render over the view model's current state, and its links should open through the view model.

Today ProfileScreen takes the view model, an AppState snapshot, and an onNavigate callback taking a String. The ViewModelComposable path (kind 1 for the profile) calls with only onBack and the view model and expects a result. So nothing bridges the two. The form coach screen is getting the same kind of adapter (kind 0). I'll mirror it: a composable profileScreen(onBack, viewModel) that collects viewModel.uiState with collectAsState, passes state.value into ProfileScreen, forwards each route to viewModel.openRoute, and returns Unit to fit the Any result the caller probably expects.

onBack has no use here because ProfileScreen has no back parameter. I'll suppress the unused warning rather than invent behavior. Collecting the flow keeps the screen recomposing when state changes. I also need the collectAsState import. The router and caller wiring for kind 1 still needs a look. A test should check that the profile renders the current uiState and that tapping a link calls openRoute with that route.